In the "me" image chat item, the spinning send-status icon is tracked in a map on the shared adapter, so each row's animator is looked up there rather than on the row's own icon. The loading spinner should be tied to the row's own status icon, consistent with the other "me" adapters.

Right now ChatMeImageAdapter keeps a single objectAnimator field plus a HashMap from ImageView to ObjectAnimator. startLoading records the new animator in that map, and releaseLoading(ivLoading) removes and cancels it. There is also a parameterless releaseLoading() that cancels only whichever animator was started last. Because the provider is shared across rows and views get recycled, the field can point at another row's spinner, and the map is extra per-adapter state. The other "me" adapters already keep their animator in a view tag under R.id.iv_chat_me_msg_status.

I'm dropping the map and storing the animator as a tag on the icon instead. releaseLoading reads the tag back, uses a safe cast, and cancels the animator. A null view or missing tag does nothing. The parameterless releaseLoading() goes away. I still need to check the convert callers in this file, because any remaining call to the old overload has to switch to the per-view one. Unlike the text and system adapters, this version does not clear the tag or reset rotation, and that difference is worth a look. A test should cover starting, rebinding, and releasing on a recycled view. It should confirm that only that view's animator is cancelled.